The deposit-opening screen builds its request XML from session fields that have opaque numbered names. One field holds the trailing session tag block and is appended to every request. Another holds the customer's branch code. Because of the numbering, nobody can tell from the request builders what is being sent, and mistakes are easy to make. The session fields are being renamed to say what they hold, so this screen has to use the new names. The request XML it sends must stay exactly the same.

Every request builder in opennewdeposit ends the same way: it appends sessionText06 just before the closing VSTLREQUEST tag. That covers the main deposit request in two places and the two later requests, which carry CUSTID along with CUSTOMERGROUP or CUSTBASETYPE. The SCHEMENATURE F request also fills BRANCHCODE from sessionText22. These are fields inherited from SessionActivity, and their numbered names tell the reader nothing. Judging from how they are used, sessionText06 is the session tag block that closes each request, and sessionText22 is the customer's branch code. The same pattern appears in depositcalculator, openvirtualac and EFTTransfer. There, sessionText19 becomes customerMobileNo, sessionText18 becomes workingDate, and the cached account list becomes operativeAccountNos. The fields are being renamed across the whole app at once.

I could leave this screen alone and rely on aliases or deprecated getters in SessionActivity. That would keep two names for the same data, which is the confusion I'm trying to end. So this file switches straight to sessionTags and customerBranchCode. Once the old names are gone from SessionActivity, any caller left on them will fail to compile. That is a useful net for finding leftovers, so I'll grep for other sessionText references rather than assume they are all covered. The values themselves are only read here, never assigned in this file. That means whatever code in SessionActivity fills them must write to the renamed fields, and I still need to check that.

This is a rename only. The XML has to be identical byte for byte, because sha512Safe signs requestXml and the server checks that checksum. A good test builds each deposit request with known values for the tag block and branch code. It then asserts that the output string matches what the builder produced before the rename, with the branch code inside BRANCHCODE and the tag block right before the closing tag.